The expression DAO's query callbacks and the DAO itself are written against opaque types like y7.l_2, z1.b_2 and r1.s_2, with single-letter methods. Nobody can tell what they are or which library API they use. They should use the real Kotlin function and androidx Room/SQLite types, so the data layer is readable and maintainable.

InsertExpressionQuery holds a dao and an expression and implements y7.l_2. Its single method i casts the incoming argument to z1.b_2 and forwards everything to ExpressionDao.insertExpression. The names are unclear, but in use y7.l_2 behaves as a one-argument function and z1.b_2 as the database connection handed to it. ExpressionDao is moving to RoomDatabase, EntityInsertAdapter and SQLiteStatement, and its static helpers will take a SQLiteConnection. So this class has to implement kotlin.jvm.functions.Function1, override invoke and cast to androidx.sqlite.SQLiteConnection.

I'm keeping fully qualified names rather than adding imports, to match the sibling query classes. Behaviour should not change: the same bound fields and the same call, with only the types renamed. The same rename has to reach every other callback class and the DAO. Whoever runs these functions probably needs a look too. A test should confirm that invoking the function with a connection inserts the expression and returns the Long from the insert adapter.